The forget-password screen no longer builds against the shared code it depends on. Its presenter type comes from a package that doesn't exist. Its EventBus call is not a real method. After a reset it calls a service-helper method and callback names that the helper no longer has.

The screen should compile again and behave like the other login paths. Choosing a country should notify listeners. After a successful reset, the user should be signed in with the new password and sent to the home page or the invite-code page, so they don't have to log in again by hand.

Right now ForgetPwdActivity imports MvpPresenter from com.sylarix.androidframe.framework.mvp.presenter, and createPresenter is declared with that type. Other screens, such as CodeForScanPayActivity and ShopCartFragment, now use Presenter from com.sylarix.androidframe.mvp.view, so I'm switching to that type too. createPresenter still returns onBeforeFly(). The comment says every request casts the result back to ForgetPwdPresenter, so the object it builds must not change, only the declared type. I still need to check that BaseMvpActivity declares createPresenter with that same type.

In the country-picker result, the code calls EventBus.getDefault().d(...), which isn't a real method name. The intent is clearly to post CountryChangeEvent, as CodeForScanPayActivity does with post. After the reset, the code calls MyServicePresenter.updatePassword with a HomeView that has onCancel and onResult, and then calls verifyCode. MyServicePresenter now provides login(view, openId, loginJson, mobile, password) and handleStatusCode(statusCode, activity, type, verifyCode), and HomeView now has onStatusCode and onComplete. DynamicSettingPasswordActivity already uses that shape: a blank openId, the response JSON, the account and the password. I'm doing the same here and keeping type 0 and the verify code text.

There is one edge case. login calls onComplete when the Result is missing or unparsable, or when customerId is 0 or less. That callback stays empty here, so what the user sees on that path still needs a look.

A test should cover three things. When Result has a positive customerId and guiderId 0, the screen starts GuiderCodeActivity with Type 0 and the entered verifyCode. When guiderId is non-zero, it opens the main page. In both cases it sends the close-login broadcast and finishes. Choosing a country should post CountryChangeEvent.